In several activities, the method that builds and attaches the AdMob banner is named adMobInterstitialAd. That is misleading, since no interstitial is involved and one screen's comment already has to warn readers about it. The method should be renamed everywhere so its name matches what it does, without changing any ad behaviour.

In this class, onCreate ends by calling adMobInterstitialAd after starting the shared background music. The method itself creates an AdView, requests a banner and adds it to the adslayout container. Its doc comment says the SharePrefrance value only controls whether that container is visible. Nothing in it relates to interstitials, so the name is simply wrong. The same misnamed private method appears in ColorActivity, ShapesActivity, ColorBookActivity, SelectStoryLanguage, AToZPractice, AbcdGameActivity, AtoZDetailActivity, OneToTenDetailActivity and PuzzleScreen, so I'm renaming it to adMobBannerAd in all of them together.

Because the method is private, the only caller is the onCreate call in the same class, and I update that too. The body stays exactly as it is. In PuzzleScreen I also remove the "despite the method name" note, since it no longer applies. Behaviour should not change, so the check is that the project compiles and each screen still shows or hides the banner according to the preference.